Each time the start screen returns to the foreground, the rate prompt and the update prompt are built and shown again whenever their stored flags are on. If a prompt is already open, this stacks another copy on top. Since neither dialog can be cancelled, the user has to dismiss each duplicate one by one. Each prompt should appear at most once at a time. Separately, tapping the store link crashes the app on devices with no app that handles the market link. In that case it should open the store's web page in a browser.

Right now onResume checks removePackageEnabled and, if it is set, inflates dialog_rate, builds a non-cancelable AlertDialog and shows it. It then checks versionCode against the stored "Updateversionnum" (default 21) together with updatePromptEnabled and shows a second dialog from the same layout. Nothing in onResume looks at whether a dialog from an earlier resume is still open. Any trip to the background while a prompt is up, such as an ad, a permission screen or the user switching apps, adds another identical non-cancelable dialog on return. The existing comment already says both prompts come back on every resume.

I want to keep the resume-driven behaviour, because the stored flags are meant to bring the prompt back until the user acts on it. What I don't want is a duplicate while one is already on screen. The simplest fix is to store each shown dialog in a field on the activity, rateDialog and updateDialog, and skip building a new one when that field is non-null and isShowing() is true. Once a dialog has been dismissed, isShowing() returns false and the next resume shows it again, which keeps the current intent. I use a separate field for each prompt because the two are independent: the rate prompt being open should not stop the update prompt from appearing, and the reverse. They can still stack one over the other, as the comment notes, but only one of each kind. The paused flag nearby wouldn't help here, since it tracks lifecycle state and not what is on screen.

One edge case is activity recreation, for example on rotation. The fields start out null again, so a new dialog is shown. The old window probably belongs to the destroyed activity and goes away with it, so this is acceptable. I assign each field right before show() so the reference exists as soon as the dialog is up. I'm not changing the flags or the version threshold.

The store link handler builds a market:// intent with the package name and calls startActivity with no guard. That throws ActivityNotFoundException on devices without a store app. I'll catch that exception and retry with the https Play Store details URL for the same package, built with SpannableHelper.startBuilder as before. This needs the ActivityNotFoundException import. The fallback could in theory also find no handler, but a device with no browser at all is rare enough that I'll leave it.

To test this, resume the activity twice while the rate prompt is open and check that only one rate dialog exists. Dismiss it, resume again, and check that it reappears while the flag is still true. Do the same for the update prompt, and check that both can be shown together. For the link, with no market handler available, the intent that gets started should be the https URL containing getPackageName().